Parsing a date value shorter than ten characters in DateDeterminating fails with StringIndexOutOfBoundsException rather than ParseException. Callers that catch ParseException to reject bad input crash instead. Short or empty values should be reported as unparseable dates, the same way other malformed values are.

The parse helper builds a SimpleDateFormat from the "yyyy-MM-dd" pattern. It takes date.substring(0, yyyymmdd.length()) so that a value with a trailing time part still parses as its date. When the input has fewer characters than the pattern, substring throws StringIndexOutOfBoundsException before the formatter ever runs. That breaks the contract implied by the ParseException path, and the existing comment even records the quirk. The smallest fix is to clamp the end index with Math.min(date.length(), yyyymmdd.length()). A short value is then parsed whole and fails with ParseException when it is no date. I prefer this to a separate length check that throws its own ParseException, because the formatter keeps deciding what counts as a date. I also leave leniency alone, so out-of-range months and days still roll over. A null date would still fail on length(), and callers probably need a look for that.

I update the comment to describe the new behaviour. Tests should pin down several cases. An empty string and something like "2020-1" throw ParseException. A full "yyyy-MM-dd" value and one with a time suffix both still parse to the same date.